The config flag that records whether the local camera starts closed is named and documented as if it switched statistics on or off. Anyone reading the join request, SDP handling or video track setup is misled. It should be named and commented for what it really means, with no change in behaviour.

Today `closeLocalVideo(closed)` stores its argument in `EngineContext.RtcConfig.enableStats`, and every reader treats that field as "local video closed". The channel join request writes 1 into field 22 when the flag is false and 0 when it is true, while observers send 3. Locally created SDP gets codec preference only when the flag is false. The local video track starts enabled only when it is false. The camera-switch error log even prints it after "Video:". The comment in the join request says this is about stats, which is simply wrong.

Renaming the field to `localVideoClosed` everywhere is better than adding a second field next to it. Two fields would leave two sources of truth. Every negation and every value must stay exactly as it is, including the default of false (video open, field 22 = 1). I should still search the project for any remaining `enableStats` users and fix the comments at each use. A test should pin field 22 to 3, 1 and 0 for observer, open and closed, and should check the initial enabled state of the track.